ApplianceSecureSessionManager's start() can only be collected once per manager, because its session states come from a channel that is consumed on first collection. Any second collector, or a restart after the first collection ends, fails. start() should be collectable again and again, each collection following the messages that arrive while it runs.

Today sessionStates is built by turning messenger.incomingMessages into a flow with consumeAsFlow. The doc comment says so directly: the channel can be collected only once, so start() works once per manager. That is the root of the limit. consumeAsFlow rejects a second collector and cancels the channel when the first collection ends, so the flow cannot be re-collected. I'll switch the source to messenger.messageFlow, which is presumably a hot shared flow, so each collector gets its own subscription. The mapNotNull logic stays as it is: IncomingHandshakeRequiredMessage or DecryptionInvalidBleMessage still map to Handshaking, and unrelated messages are still dropped. The consumeAsFlow import goes.

The trade-off is that a collector only sees messages that arrive while it is subscribed. Anything emitted before start() is collected is missed, where a channel would have buffered it. I'll put that in the doc comment. I should also check whether anything else still reads incomingMessages. A test should collect start() twice, one after the other, and check that a handshake-required message gives Handshaking both times.